The demo screen still calls the old method names on the irai service: loginByVpn, logOut, registerListener and queryUserInfoByIraiAddr. The service's interface has been renamed, and the login screens are moving to the new names. DemoActivity needs to follow so that the project builds and the demo keeps showing the same login, logout, listener and user-lookup flow.

DemoActivity currently logs in with iraiService.loginByVpn(this, userInfo) and logs out with iraiService.logOut(). In onComponentDetached it registers its DemoCallback through registerListener, then looks up stored ConnectionInfo entries for "demo_user" and the address from AppConfig through queryUserInfoByIraiAddr. The service's methods are being renamed: GestureVerifyActivity and BaseLoginActivity now call startIraiLogin, logout, registerLoginListener and unregisterLoginListener. The user lookup is probably now findUsersByTwo. Once the old names are gone, this demo no longer compiles.

I will rename the calls in place rather than adding wrappers that keep the old names alive. The arguments stay as they are: the activity and userInfo for login, DemoActivity.class and the callback for registration, and userId and iraiAddress for the lookup. The result is still used only for its first entry. I still need to check that findUsersByTwo takes the same two strings in the same order and returns a List of ConnectionInfo, and whether anything else in this file still uses an old name. A build is the main check. A quick test should confirm that login and logout reach the renamed service methods and that the callback is registered.